The comment and article list delegates still load images through the old app.util.ImageLoaderUtil helper. Image loading now belongs with the shared image loader in app.ads.support, and having two loaders in play means placeholder setup and display can drift apart. These adapters should use the shared loader, with the same behaviour: night-mode placeholders, the avatar tag check, and the three-image rows.

Right now CommentItemDelegate picks placeholder drawables based on isNightMode and hands them to ImageLoaderUtil.setDefaultImages. After that it calls ImageLoaderUtil.display2 for the comment picture, but only when the view's tag is null or differs from getCommendPic(). ArticleThreeImageDelegate does the same thing with the empty_icon drawables and three display2 calls. The job is to point both files at app.ads.support.ImageLoader. On that class, setDefaultImages becomes configImageRes, and display2 keeps its name and its (activity, url, view) arguments. I considered keeping ImageLoaderUtil as a thin forwarding wrapper, but that would leave two entry points in place. Swapping the import and the call sites directly is smaller and clearer.

The order of calls matters. The placeholders are still configured before any load, and the comments there depend on that. I should check that configImageRes takes its three resources in the same order and has the same meaning as setDefaultImages. I also need to check whether it keeps the setting as global static state that the next display2 reads, as the old helper probably did. The tag guard and the null-picture path stay as they are. Other callers of ImageLoaderUtil probably need the same change; I'll search for them. A test should confirm that night mode shows the night placeholder and that a repeated URL doesn't trigger a reload.